The equals methods of our value holders, MenuBlock among them, compare fields through the CommonUiUtils.areObjectsEqual helper. Equality checks should instead go through the null-tolerant helper the rest of the codebase standardises on, so that every model compares fields the same way. Callers should see no change in behaviour.

MenuBlock.equals checks the class, casts, and then compares all six fields in constructor order with CommonUiUtils.areObjectsEqual: titleText, titleTextColor, icon, rewardText, rewardTextColor and giftIcon. The class comment allows the text colours, rewardText and giftIcon to be null, so the comparison has to be null-tolerant. Two nulls must be equal, and one null against a value must be unequal. Kotlin's Intrinsics.areEqual has exactly those semantics and is already in use. So I switch each call to it and add the kotlin.jvm.internal.Intrinsics import. I keep the per-field null-tolerant comparison rather than calling .equals directly, because that would throw on the nullable fields. titleText and icon are non-null, but the uniform form is harmless for them. hashCode stays as it is and still covers the same set of fields.

The same swap has to happen in the sibling models, such as ReferralInfoModel, NotSelectedTariff, Promo, SwitchItemState and ClosingOfferContent, so that CommonUiUtils.areObjectsEqual probably ends up unused. That still needs a look before anyone removes it. A test should pin down that equal instances, including ones with null rewardText or giftIcon, compare equal, and that a null field against a non-null field compares unequal.